After stopScroll has run on MainInformationView, a later call to setViewShow with no banners (null or empty) leaves the view visible and stale instead of hiding it. An empty banner list should always hide the view, whether or not scrolling was stopped before, so no stale news area lingers on screen.

Right now setViewShow returns at once when mScrollView is null. stopScroll clears that field, so any call after stopping does nothing at all. That early return is correct when there are banners, because there is no scroller left to fill. It is wrong when the list is null or empty, because setVisibility(GONE) never runs and the view keeps showing whatever it last displayed.

I'll move the empty-banners branch ahead of the null check. It calls setVisibility(GONE), stops mScrollView only if it is non-null, and returns. After that, the null check still guards the fill path. I'm not dropping the null check entirely, since the fill path would dereference the scroller. The stopScroll javadoc needs updating to say setViewShow can still hide the view. A test should call stopScroll, then setViewShow with null and with an empty list, and expect GONE with no exception. It should also call setViewShow with banners after stopScroll and expect nothing to change.